When a user rotates text on the canvas and it snaps to the 180° or 90° guide, the text ends up almost unrotated instead of landing on the guide. Snapping should set the text to exactly the guide angle so that alignment works as users expect.

In the rotation gesture handler of TextCanvasView, each guide is checked with AppUtils.angleDistance against an offset, here -180 and -90. When the distance is under angleSnapEpsilon, isSnap is set and rotation is recomputed as rotationAngle minus an offset minus angle. In the 180 branch that offset is 0.024902344, and in the 90 branch it is 0.049804688. Neither matches the offset the check just used. So the snap fires and then puts the text at roughly rotationAngle - angle, which is close to zero rotation, not on the guide. The tiny values look like a mistaken float literal. The fix is to subtract 180.0f and 90.0f so each branch agrees with its own check.

Other branches of the same chain, such as 0 or positive offsets, are probably built the same way and still need a look for similar constants. A test should feed in an angle within the epsilon of each guide. It should assert that isSnap is true and that the resulting rotation plus angle equals rotationAngle plus the guide offset. Angle wraparound is handled inside angleDistance, so it is worth checking that behaviour too.